TransferSuccessDialogFragment, which shows the transfer text with the user's service phone number, is written against unclear base-class names: it extends f, touches a field f_3 and calls a(false). This is hard to read and maintain. It should use the standard support DialogFragment API, matching the other dialog fragments in the package, with no change in behaviour.

Today the class extends the support-library type imported as f. In onActivityCreated it asks f_3's window for feature 1 before calling super, then sets the layout to -1 by -2 afterwards. The positive button calls a(false) and then notifies listener.onConfirm(). Judging by how they are used, f_3 is probably the dialog and a(false) probably a plain dismiss. So I map them to getDialog() and dismiss() from DialogFragment. I keep the order: the feature request comes before super, the layout after it. Dismiss still runs before the listener, as the existing comment requires. I choose dismiss() rather than dismissAllowingStateLoss(), because a(false) passes false, which reads as not allowing state loss.

The sibling fragments (transfer fail, refund, refund message, bid and image browser) get the same change at the same time. Other users of f, f_3 or a(false) in the project still need a look. A test should check three things: the dialog has no title and is full width; tapping positive_btn dismisses it and calls onConfirm exactly once; a null listener causes no crash.